The record detail page misbehaves in several small ways. On 1602 clients the toolbar is hidden, but the page still reports that it shows one. Each time the page is rebuilt with bottom-bar buttons, the body area shrinks again. When the current page falls out of range, the page shows the column-title row as if it were a record. If loading fails after pressing left, the page number is left pointing at a record that never loaded. Pressing center on page types 2104, 2107 or 2515 opens or leaves the page and then also goes back. Choosing a menu action when there is no stock column crashes. Each of these should behave as expected.

The constructor calls setHaveNotToolBar for client type 1602, but showToolBar keeps its default of true. Any code that reads that flag gets the wrong answer for those clients, so I need to clear it in the same branch. The body-sizing code subtracts AppManager.getLineHeight() from m_pBodyRect.bottom whenever m_arrButton holds buttons. That method probably runs more than once per page, for example on a refresh. Because it shrinks the rectangle it has already shrunk, the list area gets smaller on every pass. A private flag that records the shrink has happened, checked before shrinking again, fixes this. I prefer that to recomputing from an original rectangle, because the constructor may already have adjusted m_pBodyRect for the toolbar.

In the list-building code, when currentPage is at or past rows.length, it resets to 0. Row 0 holds the column titles, so the page ends up showing titles as values. The correct fallback is row 1, the first record. If the table holds only the title row, though, rows.length - 1 is 0, and index 1 would run past the end. Taking the smaller of 1 and rows.length - 1 covers both cases and keeps the existing comment's promise that rows[currentPage] stays in range.

In the key handler, DPAD_LEFT changes currentPage before calling dealAfterGetData, and the empty catch swallows any failure. After a failure the index points at a record whose data never loaded. I'll save the previous value and restore it in the catch. The right-arrow branch follows the same pattern and probably wants the same guard, so it still needs a look. For DPAD_CENTER, the comment says BackPage runs even after openPage or backToPage2516, which stacks a second navigation on top of the first. Both branches should return. BackPage still runs for other page types and for BACK, and the comment needs updating to say so.

In the menu handler, the else branch reads rows[currentPage][stockIndex] even when stockIndex is -1, which throws. I'll fall back to an empty code string so the menu action still proceeds. What addRecent and the target page do with an empty code still needs checking.

Tests should cover these cases:
- A 1602 client reports showToolBar as false.
- Building the page twice with buttons shortens the body by exactly one line height.
- An out-of-range currentPage lands on 1, or on 0 when only the title row exists.
- A failing load after pressing left leaves currentPage unchanged.
- Pressing center on pages 2104, 2107 and 2515 never reaches BackPage.
- A missing stock column yields an empty code instead of an exception.